While a child is following a connection on the kids' navigate screen, there is no quick way to reach the emergency contacts. The screen's options menu should offer an "Emergency contacts" entry that opens them, so help, including sending an emergency SMS, is one tap away on the way.

Today KidsNavigateScreen only sets its title in onAttach and builds its views. It adds no menu actions, so its options menu has nothing that leads to EmergencyContactFragment. I'm adding a small titled menu action whose title is the emergency-contacts string. When it runs, it takes the activity from a context provider, casts it to BaseActivity and shows EmergencyContactFragment through viewNavigation. The screen registers this action in onCreate, because requireActivity() is already valid there and the action is added once per fragment instance. Registering it in onAttach would also work. Keeping it beside the view setup in onCreate seems cleaner, and the existing addMenuAction path probably handles the menu wiring.

In the existing kids-app test, after the stop rows are checked, I'll idle the main looper so the options menu is built. Then the test finds the single item titled "Emergency contacts", clicks it through the shadow activity, and waits until EmergencyContactFragment is the current screen. Using single() also fails the test if the entry is missing or appears twice.